AgreementManager still calls the old string helper, StringUtils3, and the old ProtocolReporter methods, setCallback, execute and executeWithTag. The shared helpers have been reorganized: the string checks now live in StringUtils2, and the reporter exposes differently named methods. The project has to keep building, and both agreement-reporting paths have to behave as before. That covers the plain report and the tagged report, along with the dialog-result handling.

Today the settings observer in AgreementManager checks the dialog id with StringUtils3.isEmpty before comparing it to observerKey. The two setActive methods wire a ProtocolReporter through setCallback and then call either execute or executeWithTag(str). Other classes, including ChooseFileManager, WebViewTransferActivity, UserSession and PingDiagnoser, are moving their isEmpty calls to StringUtils2. I'm probably taking this class to the same target so it compiles against the consolidated helper. The emptiness check stays exactly as it is. Empty or non-matching ids are still ignored, and the observer stays registered until a matching id arrives.

For the reporter, I map setCallback to setReportListener. The untagged execute becomes reportSign, and executeWithTag becomes reportProtocolSign(str). I keep the asymmetry that setActiveWithCallback may set ProtocolCacheManager's agreed flag while the tagged variant never writes it. I still need to confirm that the new reporter methods preserve the old semantics, and that StringUtils2.isEmpty treats null the same way. A test should pin down that a matching id unregisters the observer and calls onToggle with the result. It should also check that each entry point reaches the StateCallback through the right report method, and that only the untagged call touches the agreed flag.